The list row binding in SuggestAdapter is hard to read because it uses one-letter locals. f means an index in the tag loop and a display density in the layout block, and t and h say nothing about what they hold. Rename these locals to descriptive names, and inline the ones that are used only once. Behaviour must not change at all: the same date string, the same tag selection and the same sign margin.

The binding code builds a Date from obj.datetime * 1000L through a temporary t that is used once. In the tag loop, f holds the result of obj.types.indexOf for digit i, and rb holds holder.tagViews[i] only so that setSelected(f >= 0) can be called on it. In the layout block, f is reused for the display density, and h holds the negative top margin that is passed to lp.setMargins. Reusing f for two unrelated meanings in the same method is the main readability problem, and names like t, h and rb make the reader look back at the assignment to learn what they are. I plan to inline t and rb because each is read exactly once and the expressions are short. I will rename the index to index, the density to density and the margin to top. That matches the argument position in setMargins and fits the existing comment about the negative top margin.

Several things must stay exactly as they are. The multiplication by 1000L keeps the long arithmetic, so there is no int overflow. The comparison stays index >= 0. The cast of density times 240 or 332 to int happens before the negation. The null check on lp stays. The comments remain accurate. No other file refers to these locals. A rendering test could pin down that a types string containing "0" and "3" selects only tags 0 and 3. It could also check that at density 2 the top margin is -480 when flag is 0 and -664 otherwise.